Tests of the registration agreement screen only check that it opens and that its floating button reads "注册协议". They never check that the agreement text itself appears. If that text went missing, these tests would still pass. The tests should confirm that users actually see the agreement.

In AccountsTest, the flow clicks register_statement and reaches RegisterAgreementActivity. The only check is that R.id.fab has the text "注册协议". That tells me the screen opened, but not whether its body holds the agreement. The About Us path in MeTabTest has the same gap: it only calls next to get RegisterAgreementActivity. The sign-in rules check in HomeTabTest searches for the title "签到规则" rather than the rule content.

I want each agreement test to find the displayed content by the string resource, R.string.user_agreement_text, fetched through agreement.getString. Copying the literal into the test would break whenever the wording changes. I search the whole window decor view with find, not a specific view id, so the check does not depend on layout details. I then assert the result is non-null, which means importing assertNotNull into AccountsTest. MeTabTest gets the same assertion, and HomeTabTest switches to R.string.signin_rule_text.